The BLE listener registered in MainActivity declares `onScanResult` with a non-null `ScanResult`, so it fails to match the callback contract of `STidSDK.BLEListener`, which probably declares the result as nullable. The override needs to line up with the SDK interface so the listener builds and receives scan results.

`MainActivityBleListener` implements `STidSDK.BLEListener`, and its `onScanResult` takes `callbackType: Int` and `result: ScanResult`. It logs both through `Timber.v`, placing them between fixed text pieces. The SDK interface probably declares the parameter as `ScanResult?`. If so, the non-null declaration is not a valid override: Kotlin rejects it, or, if the interface is Java-facing, a null delivered by the SDK would fail the parameter check. The other overrides in this class still need a look, because they may have the same mismatch.

The fix is to make the parameter `ScanResult?` rather than assert non-null inside the method. The body only interpolates `$result` into a log string, so a null logs as "null" and needs no guarding. No other logic reads the result here. A test should deliver a null result through the listener and confirm that it logs without throwing.